The cart is read through a confusing mix of accessors across the app. Some screens call current(), some read cart or value, some call currentCart(), and the update stream is reached via stream() or cartUpdates(). The past-medicines screen also uses a medicine lookup whose name does not say it is patient-scoped. Screens should read the cart snapshot and its updates in one consistent way, so the code is easier to follow and less error-prone. Behaviour must stay the same.

In PastMedicinesFragment the cart is read four times through repository.cart.current(): twice for the patient name label, once for the patient id passed to loadMedicines (falling back to 0L), and once for the cartItems snapshot in onCreate. Updates come from repository.cart.stream(). Past medicines come from repository.medicine.getPastMedicines(patientId). Other screens read the same cart as .cart, .value or currentCart(). That is too many names for the same thing. I am settling on getCart() for the snapshot, observeCart() for the stream, and getPastPatientMedicines for the patient-scoped lookup, since it says what the query is keyed on. I am not keeping aliases for the old names, because that would keep the confusion alive. Each call site is a plain rename, so the null handling stays as it is: a missing cart still gives "null null" in the label, patient id 0, and an empty cartItems list. The dispose-before-reload guard in loadMedicines is also untouched.

Every caller has to move together. CartFragment, CartActivity, OrderSummaryFragment and BookingSummaryFragment use the same accessors, and the lab repository's cartUpdates becomes observeCart too. Other callers of the old names probably exist, so I still need to search for them and confirm the project compiles. A test should check that this fragment asks for past medicines using the current cart's patient id, and uses 0 when there is no cart. It should also check that a stream emission with no value clears the adapter's cart items.